Screens pass bare integers as request and result codes. In the card direct-deposit send screen, the return from the address editor is checked against a literal 12. That meaning is easy to misread and can drift from the screen that sends it. The codes should have shared, readable names, and behaviour should stay the same.

In CardDDSendActivity's onActivityResult, the branch for request 500 replaces _streetAddress with the ADDRESS_DATA extra and calls displayAddress only when resultCode equals 12. Any other result keeps the current address. The 12 only means "the data was edited", and that meaning lives in the comment above the check. The same 12 is scattered through other activities (contact search, money load, restricted-user verification). There, 11 means unchanged and 151 means no results. I'm switching this check to ResultCode.DATA_CHANGED from the Wellknown class in the communication package, so every screen compares against one name. I'm not defining a separate constant inside this activity.

The constant has to hold exactly 12. Otherwise this comparison would silently stop matching whatever the address editor returns. I still need to check that the editor sets its result through the same name or the same value. Request code 500 stays as it is for now. A test should pin down two things. Returning 12 with an address extra updates the shown address. Returning any other code leaves the address untouched.